The image id comparator never reports two images as equal. Equal ids give 1, so comparing a against b and b against a both say "greater". That breaks the Comparator contract and can make sorting throw or order items unpredictably. Equal ids should compare as equal, and descending order should stay as it is.

Right now compareByImageId parses both ids with Integer.valueOf, subtracts them, and returns -1 when the difference is positive. Every other case returns 1, equal ids included. That violates the rule that sgn(compare(a,b)) equals -sgn(compare(b,a)). A sort that checks consistency can fail on it, and order among duplicates becomes arbitrary. The subtraction is also risky on its own terms, because a large positive minus a large negative overflows and flips the sign. So I don't want to keep a subtraction-based check.

I'll parse each id once into a local int, then compare directly with greater-than and less-than. The method returns -1 when the first id is larger, 1 when it is smaller, and 0 when they are equal. Descending order is kept. A non-numeric id still throws NumberFormatException, and the comment needs to say that equal ids now return 0. Tests should cover equal ids giving 0 in both directions, 5 versus 3 giving -1 and the reverse giving 1, extreme values such as Integer.MAX_VALUE against a negative id, and the exception on a non-numeric id. The overridden compare method probably delegates here, but that still needs a look.